The product detail screen shows a share icon in its top bar once the list scrolls past the title. Nothing guarantees that tapping it opens the share sheet with the product's own title and picture. Nothing covers what happens on a device without WeChat either. The tap should open the share sheet filled from the share call's data. Choosing the WeChat chat target when WeChat isn't installed should show the "not installed" message and close the sheet. Sharing is a visible, user-facing path, and a silent break there would go unnoticed.

The activity tests already drive the screen through Robolectric against a stub host. They call Start.settle to let network calls resolve, and they use scrollTo with an adapter item type to reveal parts of the page. The coupon-sheet test pulls its dialog out of the fragment and checks the views inside. The share flow has no coverage yet. The icon_share view only appears after scrolling, so the test has to scroll first. I'll scroll to the vendor item type, which probably sits well past the title.

After the click I expect a ShareWindow fragment, tagged with its simple class name, in the support fragment manager. Its dialog should be showing. The share data lives in a private shareObject field on ShareWindow. I could widen that field for the test, but I'd rather not change a library widget's API just for a test, so I'll read it by reflection. The title should match the stub product, "红富士苹果". The image URL depends on the stub host's base address, so I'll check only that it ends with "/img/p1001-d32f2f.png", and I'll put the real URL in the assertion message so a failure shows what came back. The stub host probably needs a share endpoint returning these values; that needs a look, along with whatever wiring the detail screen uses to fetch share data.

The edge case is WeChat being absent, which is always true under Robolectric. Clicking shareview_wxchat should produce a toast with R.string.wx_uninstall and dismiss the sheet. I'll read the toast through ShadowToast and check dismissal with assertFalse on sheet.isAdded, which means adding the assertFalse import. ShareObject and ShareWindow come from the style library's share package.

The test should pin down four things: the icon is visible after scrolling, the sheet opens, the share object carries the product's title and image, and the uninstalled-WeChat path shows the message and closes the sheet. Like the other tests, it ends by pausing, stopping and destroying the controller.